The return-value rewriting in TestRecursion produces broken or wrong source. It keeps its own name counter, starting at the same value that the other patchers use. When the same return statement is patched more than once, two temporaries can get the same name and the generated code fails to compile. The declared temporary uses only the first token of the result type, so a method returning int[] or java.util.List gets a wrong type. A parameterless method whose requested parameters don't match still has its returns rewritten. Generated code should compile and should only touch the methods asked for.

Right now TestRecursion.generateVariableID bumps a private static lID starting at 1111 and returns "__JLISTEN__" plus the new value. MethodReturnValueBasedPatch has its own copy starting at the same value. MethodBodyPatch has a third. Each one is unique on its own, but together they hand out the same names, e.g. __JLISTEN__1112 from two of them. Two patches of one return then declare the same variable in overlapping blocks. The simplest fix is to delegate to MethodBodyPatch.generateVariableID and drop the local counter. Offsetting each counter's start value would only hide the collision. The javadoc example still holds, because the shared counter also starts at 1111 and pre-increments. But the first two names in a run now depend on which patcher ran first, which is worth noting.

The declaration type currently comes from getFirst().getString() on the first type-185 node. That is the first leaf only: "int" for int[], "java" for java.util.List. I'll join all leaves of that node through getAllLeaves into a StringBuffer, matching what MethodBodyPatch and MethodReturnValueBasedPatch are getting. How getAllLeaves spaces tokens still needs a look, so that something like "java . util . List" still compiles.

The parameterless branch sets the entry annotation only when vParams is null or exactly ["void"]. When neither holds, it falls through to return patching anyway, and the comment even documents that. Adding a continue there skips the method entirely, matching the corrected annotateBodyEnd condition in MethodBodyPatch.

Tests should cover these cases:
- Patching the same method through TestRecursion and MethodBodyPatch yields distinct temporary names.
- A method returning int[] declares an int[] temporary.
- A qualified return type is declared in full.
- A no-arg method with vParams ["int"] is left untouched.
- A method with vParams ["void"] still gets both the entry and return patches.